The conditional orders panel sizes its buttons from hard-coded strings, mostly resource keys like "id_add_conditional_order", rather than the labels the buttons actually show. In other languages or with other label lengths, buttons come out too wide or too narrow and text gets clipped. Button widths should follow the displayed label text.

Right now the width calculation in ConditionalOrdersPanel2 measures literal strings with FallbackFont metrics. Three of them are the resource key names ("id_add_conditional_order", "id_remove_conditional_order", "id_edit_conditional_order") and the fourth is an untranslated "Hits Log". None of these is what appears on the buttons once the labels are localized. So the computed width, the widest of the four plus xPadding, has nothing to do with the real text. The keys are long, so in English the buttons are probably oversized, and a longer translation could still be clipped.

The fix is to measure addButton.getText(), removeButton.getText(), editButton.getText() and hitsLogButton.getText(). That way the measurement always matches what is drawn, and I don't have to duplicate a localization lookup. I need to confirm that all four buttons have their text set before this sizing code runs, and that getText() never returns null, because stringWidth would fail on null. The height rule and the MathUtil.maxOf selection stay as they are. A test should set known labels and check that the resulting width equals the widest label's stringWidth plus 20.